In the send-request screen, the code that reads the service response calls the list of request rows `day`. That name is misleading because it holds request entries, not a day. The variable should have a name that says what it holds, so the parsing loop is easier to follow and maintain.

Right now, after the progress dialog is dismissed, the handler takes property 1 of the response `soapObject` and casts it to a SoapObject named `day`. It then clears requestsend_tb and loops over `day`'s properties. Each child is a row with RequestDetails and a Date. The comment above already says property 1 is the list of request rows, so `day` contradicts it. Anyone reading the loop could wrongly think it walks the entries of one day.

I'm renaming it to `requestlist` to match the comment. That name also fits the `requestdetail` local nearby. It is a pure rename, so I change the declaration and both uses in the loop header and body together. Nothing else reads `day`, but I should still check the rest of the method for any stray reference so the code still compiles. Behavior stays the same: the same property index, the same "anyType{}" handling and the same table clearing. No new test is needed beyond checking that the list still fills as before.